The vote-kick and vote-ban command handling and the tab completion use variable names that say the wrong thing. The loop that checks whether any staff member is online calls every online player "staff", even though most of them are not staff. The player being voted on is called "user", which reads like the person running the command. Tab completion calls a single player "players". This makes the code harder to follow. The names should say what each variable holds, and nothing the plugin does should change.

In the command executor, both the KICK and BAN paths first read settings.disable-when-staff-online. When it is set, they loop over Bukkit.getServer().getOnlinePlayers() and stop with "Staff members are online to handle issues." as soon as one player has dalnolor.staff. The loop variable is named staff, but it holds each online player before the permission check, not only staff. After that, when args has exactly one element and Bukkit.getPlayer(args[0]) is not null, the named player is stored as user. That player is then checked against dalnolor.staff, checked with voteManager.has, and used to build a new Vote. "user" could easily be read as the command sender, but the variable really holds the player being voted against.

I'll rename the loop variable to player and the voted-on player to target in both branches. In TabCompletions, the per-iteration variable players holds one player, so it becomes player. I'm keeping the loop, the permission string, the messages, the Vote construction and the early returns as they are. The point is to make the code read correctly without touching behaviour. The kick branch also sends "You can't vote ban Staff.", which probably deserves its own look, but this pass changes names only.

The main risk is a name clash. If onCommand already has a local called player or target in an enclosing scope, the new name would fail to compile. The tab completion method has the same risk with player. I need to check both before renaming. The kick and ban branches repeat almost the same code, so I have to rename in both and not miss a use of user. A leftover reference would not compile, so the compiler catches that.

Since behaviour should not change, a successful compile is the first check. After that, a quick manual pass should confirm that vote-kick and vote-ban still refuse while a staff member is online with the setting on, still refuse a staff target, still ignore a duplicate vote for the same name and type, and still start a vote for an ordinary online player. Tab completion should still list online player names for the first argument.